The search result grid misbehaves in two ways. While a page is being fetched, the scroll listener reads a shared product page that a background thread can replace at any moment, so paging decisions can act on a half-delivered result. Separately, some grid cells never get their picture sized or loaded, and with view recycling they keep showing an old product's image. Every cell should always show its own product's picture, and the page state should only change on the UI thread.

Right now CategoryContentInfoTask.doInBackground assigns the result of mSearchManager.search straight into mProductPage. That field is shared with the scroll listener, which runs on the UI thread, so the worker thread writes it while the UI thread may be reading it. onPostExecute then reads mProductPage again to pull out mProductList. I want the fetched page to stay private to the task until it is back on the UI thread. So I give the task its own mPage field, store the search result there in doInBackground, and copy it into mProductPage as the first thing in onPostExecute. The rest of onPostExecute keeps reading mProductPage, so its null check and list handling do not change. A local field is enough because AsyncTask hands control from doInBackground to onPostExecute. I do not need locks, and I do not need to change the Void result type.

The second bug is in the grid adapter's bind code. The calls that set the layout params from w_item and h_item, and call setSource with getmDefaultPic and the share_loading_small_ico placeholder, sit just after the market-price block, inside the block that encloses it. Any item that skips that block keeps whatever size and image the recycled holder had before. I move both calls out one level, so they run for every bound item. The market-price strike-through stays conditional.

A test should check two things. First, a cell that skips the block enclosing the market-price branch still gets its own picture and size. Second, mProductPage changes only after onPostExecute runs, never during doInBackground.